The countdown timers in the advance detail screen and the live-start countdown copy their activity's handler into a local variable before posting. The alias adds nothing and hides which handler carries the ticks. The timers should post and repost through the activity's own handler.

Right now the countdown copies `countdownHandler` into a local `handler`. The first post goes through that local, and the anonymous Runnable captures it for every `postDelayed(this, 1000)` repost. Each tick recomputes `endCountdownTime` minus the current time, so the timing logic is fine. The problem is only the indirection. A reader has to trace the alias back to the field. And if the field ever points at a different handler, the running ticks stay on the old one. Any cleanup that goes through the field would then probably miss them.

I'll drop the alias and use `countdownHandler` in both places. The tick body, the visibility changes and the stop condition stay as they are. The same pattern exists in YunShopActivity's live countdown with `timerHandler`, so I'll make the same change there for both `post` and `postDelayed`. A test should check that the ticks stop once the remaining time is no longer positive. It should also check that removing callbacks on the activity's handler cancels a running countdown.